Choosing a creation type in one clone wizard changes the page count of every other open wizard of this bean, because the count is shared across all of them. Concurrent users can then see the wrong number of pages. Each wizard's page count should depend only on its own selected creation type.

Right now CreateBean keeps NUM_PAGES as a static field. It starts at NUM_PAGES_NEW, and the setter that parses the creation type overwrites it with NUM_PAGES_EXISTING, NUM_PAGES_BU_ONLY or NUM_PAGES_NEW. The comment there even says the change is seen by every instance. Meanwhile page and createType are already per-instance fields. So one user picking EXISTING changes the page total for another user who is partway through a PHYSICAL clone. The fix is to make NUM_PAGES an instance field and keep the same initial value. That matches how createType is stored. Deriving the count from createType each time it is needed would also work, but it would touch every reader of NUM_PAGES.

Static methods that read NUM_PAGES would stop compiling, so I still need to check for any. I also need to update the comment to say the count is now per instance. A test should create two beans, set EXISTING on one, and confirm the other still reports the NUM_PAGES_NEW count.